The equals methods in SearchTarget's RepurchaseTarget and LocationTarget, like the equals methods across the models, check fields with an opaque helper, k_2.a from the ib package. The name says nothing about what it does, so readers have to look it up before they trust these methods. The comparisons should go through the standard Kotlin null-safe equality helper used elsewhere, with the same results as today. That makes these methods readable and consistent across the codebase.

Right now RepurchaseTarget.equals compares name with k_2.a. LocationTarget.equals does the same for id, idClass, name, county, locality and label, checks type by reference, and compares latitude and longitude with Double.compare. Judging by how it is used, k_2.a is probably a null-safe Object equality check. That matches what kotlin.jvm.internal.Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). So I'm replacing the import and every call with Intrinsics.areEqual. I'm not inlining Objects.equals or hand-written null checks, because the other models in this sweep (Waypoint, Stop, CachedLocation, BarcodeState, the NavArgs classes and more) move to the same Kotlin helper, and one idiom everywhere is the point. Before I rely on the swap, I still want to confirm that k_2.a really has those semantics and no extra special cases.

The type check stays a reference comparison. Coordinates stay on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The androidx.activity.f_2 import is untouched. Other files that still import ib.k_2 need to be found and migrated too, and if nothing uses it afterwards, it can be removed. A test should show equality is unchanged: two LocationTargets with all-null string fields are equal; one null and one non-null label are unequal; equal non-null strings held in distinct instances are equal; and two RepurchaseTargets differ only when their names differ.